Tapping a mark's row in the all-marks tab should open the mark editor with that mark's text, and a test already checks this. It does so in a test of its own that repeats the full setup: a signed-in screen, a new mark, switching to the tab, and polling with sleeps until the row appears. I want that check to run as part of the existing test that already has a mark on screen, so the suite is shorter and quicker and still covers the behaviour.

Right now aMarkTappedInTheAllMarksTabOpensInTheEditor builds ContactsMainMenuActivity through ContactsTest.signedInScreen() and creates a "buy bread" mark with MarkManager.createMark. It then selects "all_marks_fragment_code" and idles the main looper up to 50 times, sleeping 100 ms each time, until the text appears. After that it walks up from the found view to the first parent with click listeners, performs the click, and builds MarkEditActivity from the next started intent to confirm the editor shows the text. The earlier test, which ends by reading a cursor and closing it, already works with a "buy milk" mark and has `activity` and `root` in scope. It probably has that row visible in the same tab, but I still need to confirm this before relying on it. If so, the whole setup of the separate test is duplicated work, including the slow polling loop.

I could pull the setup into a shared helper instead. But the earlier test already reaches exactly the state the tap needs, so the simplest route is to move the tap-and-edit assertions to the end of it, use "buy milk" as the text, and delete the separate test. Closing the cursor just before does not touch the views, so the row lookup is unaffected. The walk to a clickable ancestor stays as it is, because the text view itself is probably not the click target. The check should still pin down that the click starts an intent and that MarkEditActivity built from that intent displays the mark's text.